The help page scrolls its text vertically, but the fields that track where a drag started and the last touch position are named as if they held X coordinates, while every use stores the touch's Y value. The misleading names make the scroll and fling code confusing to read and easy to break. They should be renamed so they plainly describe vertical positions, and the scrolling behaviour must stay exactly as it is.

In HelpPage, the touch handler starts a drag on case 0 when the touch's Y lies between Scales.scaleY(50) and Scales.scaleY(400). It stores touch.getY(0) into downX and lastX. On case 2 it computes distance as the current Y minus downX and clamps scrollDelta so that scrollOffset plus the delta stays within 0 and maxScroll. It then derives velocity from the current Y minus lastX over the elapsed milliseconds, caps its magnitude at 1000, and updates lastX. Nothing here ever reads an X coordinate, so the names are wrong, and a reader could reasonably suspect a bug where none exists. Someone might also "fix" it by switching to getX, which would break scrolling.

I'll rename the fields to downY and lastY and update every read and write. Changing the logic to read X values would be the wrong fix, because this page scrolls vertically. Both fields are private, so probably only this class touches them, though I should search the file for any other use before finishing, including the up or fling handling that may read velocity. Because behaviour must not change, the useful test is a vertical drag and fling. It should scroll by the same amount, stop at 0 and at maxScroll, and keep the same velocity cap as before.